Several lambda kinds dispatched through TaskRunner do nothing useful today. Kind 1 (computing the bounds for a bring-into-view request), kind 20 (one step of scroll-into-view tracking) and WorkManager's progress update all land in the catch-all branch. That branch treats its arguments as a tooltip dismissal, so these calls fail on a cast instead of doing their work.

I want each of them to behave as the library expects:

- Bring-into-view returns the rectangle to reveal.
- The scroll step resumes requests that are already satisfied and updates the scroll target.
- Progress updates are saved for running work.

The tooltip dismissal must keep working for kind 16.

Today the `when` in `invoke()` has no branch for kinds 0, 1, 15 or 17 to 20. Its `else` branch serves kind 16 and "any kind without its own branch". That branch casts `first` to `TooltipState`, `second` to `CoroutineScope` and `third` to `MutableState<Boolean>`, then hides the tooltip. The comment claims nothing builds the missing kinds. If that were true the fallback would be harmless. But bring-into-view, the scroll-into-view step and WorkManager's progress update do reach this runner, and each one dies on the `TooltipState` cast.

I restore three of them: kind 1, kind 20, and the progress update, which is the old catch-all. Kind 16 becomes an explicit branch so that `else` is free to hold the progress update. I keep 0, 15 and 17 to 19 out, because their classes are still unidentified. I trim the comment to say exactly that.

Kind 1 takes a `BringIntoViewResponderNode`, the child's `LayoutCoordinates` and a bounds provider.
- It yields null unless the node is attached and placed and the coordinates are attached.
- Otherwise it moves the provided rect into the node's own space by the top-left of `localBoundingBoxOf`.
- With the responder as a `ContentInViewNode`, a zero `viewportSize` means the container has not been measured. In that case I throw "Expected BringIntoViewRequester to not be used before parents are placed." rather than compute an offset from nothing.
- Otherwise I translate the bounds by the negated `relocationOffset`.

Kind 20 drains `bringIntoViewRequests` from the end. It looks at the last request's current bounds. If they are non-null and not fully visible, it stops. Otherwise it removes that request and resumes its continuation with `Unit`. There is a second emptiness check after the first; it can never fire, but it is harmless. After the loop, if the node is tracking a focused child whose bounds are now fully visible, tracking is switched off. Finally the animation target's value is set from `calculateScrollDelta` with the viewport size. The branch returns `Unit`.

The progress update logs a debug line, then opens a transaction on the updater's database. The spec lookup and the insert share that transaction, and it is marked successful only if neither throws.
- A missing spec throws the "Calls to setProgressAsync() must complete…" error.
- A `RUNNING` spec gets a `WorkProgress` row. The row is inserted through the DAO's insertion adapter inside its own inner transaction, after asserting that we are not inside a suspending transaction.
- Any other state only logs a warning.
- Every error is logged as "Error updating Worker progress" and rethrown.
- `endTransaction` always runs, and the branch returns null.

I could have put the inner insert on the DAO's public insert method. Writing the body out keeps the order of assert, begin, insert and end explicit. I still need to confirm that `mWorkDatabase`, `__db`, `__insertionAdapterOfWorkProgress`, `bringIntoViewRequests`, `relocationOffset` and `isMaxVisible` are reachable from this file. The new imports cover the Compose gestures, relocation and geometry types, plus the WorkManager classes and `UUID`.

Tests should pin down the following:
- Kind 16 still hides the tooltip and sets `visible` to false.
- Kind 1 returns null for a detached node or detached coordinates.
- Kind 1 throws the quoted message for a zero viewport.
- Kind 1 otherwise returns the bounds shifted by the negated offset.
- Kind 20 resumes only trailing requests that are null or fully visible, and stops at the first one still off-screen.
- Kind 20 clears `trackingFocusedChild` once the focused child is visible, and updates the target value.
- For progress: a running spec gets a row inserted.
- A non-running spec gets a warning and no row.
- A missing spec throws, leaves the transaction unmarked, and still ends it.